The shared cursor and UI helper in android.support.v4.content is named a_2, and one method is named getImageCache$26117293. Nobody can tell from those names what the class does, and some call sites spell out the fully qualified name on every line. The helper should get a descriptive name that every caller, tests included, uses through a normal import. Reading, searching and reviewing code that pulls Title, ObjectType and similar columns from cursors would then be straightforward.

This test file imports a_2 and calls its static getString, getInt and isNull on cursors. It does this in the titles() helper and in queryGivesShowsWithoutEndA75MinuteLength. Production code uses the same class for cursor column reads and for a few UI tasks: showShortToast, setBackground and the oddly suffixed getImageCache$26117293. The name says nothing about any of this. Some callers, such as the map fragment and FavoritesFragment, skip the import and write android.support.v4.content.a_2 out in full on every line.

I am renaming the class to AppHelper and dropping the numeric suffix from getImageCache. I am keeping the package and the method signatures. Splitting the helpers into separate cursor and UI utilities would be tidier, but it would touch many more call sites and mix a behavior-neutral rename with a redesign. A rename keeps every caller's logic identical. Every reference has to move at once or compilation breaks: adapters, fragments and this test. The inline fully qualified calls become a plain import. Other files still need a check for leftover a_2 references, including reflective or string-based ones.

In this test only the import and the qualifier change. The assertions stay exactly as they are. They still check that the first row is "Opening" on "Main Stage" with DateEnd 2020-07-04 and TimeEnd 00:45:00, that the last row has IsSchedule 0, and that its DateEnd is null. If those assertions still pass through the renamed helper, the test itself pins down that the rename kept getString, getInt and isNull behavior intact.